FavoriteViewModelFactory declares provider fields for the module, the favorite fragment, the data manager and the scheduler provider, but nothing ever assigns them. Any factory instance is left with null dependencies. The factory needs a way to be built with its module and providers so it can supply FavoriteViewModel.

Right now the class holds a module field plus favoriteFragmentProvider, dataProvider and utilsProvider. Nothing populates them, and the class has no explicit constructor. The only working path is the static createFavoriteViewModel, which takes concrete instances and calls instance.provideFavoriteViewModel with a null check. Any instance-based use of the factory, probably a get() that reads the providers, would therefore work against nulls. The fix is a public constructor that takes FavoriteModule and the three javax.inject.Provider values, in the same order as the static helper's parameters, and stores each one.

I'm not adding another static create method, because a plain constructor is the minimum needed. Callers that build this factory, probably the component, still need a check to confirm they pass arguments in this order. A test should build the factory with stub providers and confirm that the view model it returns comes from the module's provideFavoriteViewModel.